After a count drops back to zero, the side menu keeps showing the old number next to friends, messages, events or users on the way. For example, accepting the last friend request leaves "(1)" beside friends. Each counter should clear once the server reports zero.

When a summary arrives, CyrotiaSideMenu rebuilds each item's tag only if its count is above zero. It appends the styled count to clearTag and wraps the result in Html.fromHtml. When a count is zero, nothing is assigned, so the item keeps whatever tag it had from the previous summary. That is why the number sticks. The fix is to set tag back to clearTag in the zero case, for all four items: frItem, msgItem, eventsItem and utwItem. The existing adapter != null block after these checks should then refresh the list as it does now.

Another option is to reset every tag to clearTag before the checks. An explicit else branch next to each condition is just as small and keeps each item's logic in one place. A test should accept the pending friend request so the server's count becomes zero, reopen the drawer, and wait until the friends tag no longer contains "(".